The range seek bar scales its dot image using the nub image's width and height instead of the dot's own size. When the two images differ in size, the dot comes out cropped or the call fails. The dot should scale from its full, actual dimensions.

In RangeSlideSeekBar, one Matrix is built with postScale(scaleWidth, scaleHeight). It is applied first to nubBitmap and then to dotBitmap. Both Bitmap.createBitmap calls pass bitmapWidth and bitmapHeight as the source rectangle, and those values describe the nub. For the dot this is wrong. If the dot is larger than the nub, only the top-left part is taken and then scaled. If it is smaller, createBitmap throws because the rectangle runs past the source bounds. The fix is to give the dot call dotBitmap's own width and height so the whole image is used.

I keep the shared matrix as it is, because scaleWidth and scaleHeight are computed elsewhere and the lines here do not show whether they should depend on the dot's size. The nub call and the later reassignment of bitmapWidth and bitmapHeight from the scaled nub stay unchanged. A test should give the view a dot and a nub of different sizes. It should check that the view is created without an exception and that scaledDotBitmap's size equals the dot's size times the matrix scale.